The two GameConfig fields that hold the display size are named screenOffsetX and screenOffsetY, as if they were offsets. Popups, menus and overlays use them as the full screen width and height. Give them names that say so, so readers stop taking them for a position.

GameCanvas stores getWidth() and getHeight() into GameConfig.screenOffsetX and screenOffsetY at startup. Every popup then passes those two values to LayoutUtils next to the 360 by 640 reference size, and paints its dimming or background rectangle from 0,0 with them as width and height. ReviewPopup does both. The values are plainly the screen size, so the offset names mislead anyone reading the layout calls. A comment in MainMenuScreen already says the layout is "placed at the screen offsets".

I will rename the fields to screenWidth and screenHeight and not add new fields, because two names for one value would drift apart. Behavior stays the same, since only the identifiers change. Every reference must move together: GameCanvas, the popups and screens, and probably other files. That MainMenuScreen comment still needs a look. The compiler catches any use I miss. A check should confirm that the overlay still covers the full canvas and that touches land on the right menu controls.